The Screen1 startup code and the symbol-append helper are cluttered with dead statements. Cursors get reassigned to the value they were just cast from. Some values are computed and then thrown away, such as cadddr and caddr lookups whose results are never used. Some locals only alias a field or a static procedure, and the Procedure import exists only for one of those aliases. This noise makes the registration and initialization loops hard to read and review. I want it cleaned up so the code says only what it does, with runtime behavior, exceptions and error messages staying exactly as they are.

The startup path in Screen1 walks several Scheme lists. These are events$Mnto$Mnregister, var$Mnval$Mnpairs, the thunk list and component$Mndescriptors, and the descriptor list is walked three times. Every loop uses the same idiom. It casts the cursor to Pair inside a try, assigns the cursor back to the cast result, and in the finally-less catch turns a ClassCastException into a WrongType with "arg0" and -2. The assignment back is a no-op, because the cursor already refers to that same object. The same pattern appears for the Symbol casts of var, containerName and component$Mnname. After the cast, the code only uses the typed variable (varSymbol, containerSymbol, nameSymbol), so writing the symbol back into the Object variable changes nothing.

There are also standalone expression statements. These are lists.cadddr.apply1(component$Mninfo) in the first and third descriptor passes, and lists.caddr.apply1(component$Mninfo) in the initializer pass, and none of their results are stored. caddr and cadddr on a well-formed descriptor are pure list accessors. The one observable effect they could have is throwing on a malformed descriptor. In each of these loops, though, the same component$Mninfo is also passed through a neighbouring accessor, the deeper cadddr in the init pass but the shallower caddr in the other two, so a too-short list does not always fail there. The exception might move or vanish in a contrived case, for instance a list of exactly three elements in the first pass. Descriptors here are built by the form itself, so I'm comfortable dropping these calls. I'll still check how the descriptors are constructed before finalizing.

The local `events` in the event loop just aliases events$Mnto$Mnregister. In lambda1symbolAppend$V, `symbols`, `apply` and `method` alias LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. I can inline all of them. Inlining `apply` leaves the gnu.mapping.Procedure import unused, so that import goes too. The order of evaluation changes only for the two static fields. makeList still runs before the loop, and Scheme.apply and string$Mnappend are static fields read once at the point of use, not hoisted ahead of the loop. Those fields are presumably not reassigned during the loop, so reading them later is equivalent.

I considered a broader refactor, such as pulling the cast-or-WrongType idiom into a helper or converting the loops to an iterator. I'm rejecting it for now. The WrongType arguments differ per site ("arg0"/-2 for list cursors, versus the procedure name and index 0 for the symbol casts), and the goal is a behavior-preserving tidy-up that a reviewer can verify line by line. Keeping each loop's shape intact and only deleting dead statements keeps that verification trivial.

Edge cases to keep intact are these. An improper list still throws WrongType naming the offending cursor. A non-symbol name still throws WrongType naming add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment. A non-symbol argument to symbol-append still throws. The loop variables eventPair, varPair and the others remain definitely assigned before the update clause reads getCdr, because the cast either succeeds or the catch throws. The comments about registration order and the FALSE initializers stay as they are.

For tests, I'd want coverage of the following. Screen1 still registers events in reverse declaration order. Global variables and thunks still land in the environments. Initializers run only for descriptors that have one, and callInitialize still runs after all initializers. Symbol-append of several symbols yields the concatenated symbol, and a non-symbol argument raises WrongType. A compile check confirms nothing else in the file needs Procedure.